Several screen tests each reach into BaseFragment with reflection to zero its private lastClickTime. BaseFragment drops a click within 500 ms of the previous one, so without this reset a test's second tap is ignored. The same try/catch block is copied into each test. The tests need one shared way to make a fragment accept the next tap, so that new screen tests stop repeating the trick and can rely on it.

In this join test, slowClick takes the first fragment from the activity's support fragment manager. It reflects on BaseFragment's lastClickTime, sets it to 0, wraps any ReflectiveOperationException in an AssertionError, and then calls clickIn. DutyTest does the same against the fragment at fl_main_duty. A new mine-menu test needs it too, because it taps several menu rows in a row. Copying the block a third time would spread one reflective dependency on a private field across many files. I am moving it into a small helper in the main test package, Ui.unhurried(Fragment), which keeps the same body and the same error wrapping.

The behaviour must not change. The join test still passes the first fragment, so slowClick becomes one helper call followed by clickIn. The BaseFragment import goes. If the Field and reflect imports are no longer used anywhere in the file, they can go as well; I still need to check whether anything else in it uses them. The existing join flows should keep passing unchanged, and that is the check that matters here.